The controlFrame class casts `Dimension.width` and `Dimension.height` to `int` every time it reads the screen size to place a dialog or frame, even though both fields are already `int`. The casts do nothing. They clutter several action handlers and the startup code, and static analysis and IDE inspections flag them as redundant. This is a cleanup only: the casts should go, and every dialog and frame should open at exactly the same place on screen as it does now.

Several handlers in controlFrame repeat the same pattern: portActionPerformed, backupActionPerformed, ftpActionPerformed and impActionPerformed, plus two spots in the startup path that position the main frame. Each gets a `Dimension` from `frame.getToolkit().getScreenSize()` and copies `(int)d.width` and `(int)d.height` into `max_width` and `max_height`. The dialogs are then placed at `max_width*2/5, max_height/3` and the frame at `max_width/3, max_height/4`. `java.awt.Dimension` declares `width` and `height` as public `int` fields, so the casts turn int into int and do nothing. That is the whole problem. It is noise, and warning-heavy builds or inspections will keep reporting it.

The smallest fix is to delete the cast and assign the field directly. The repeated block does suggest pulling out a helper that centers or offsets a window. That would change the structure of six call sites in one go, and the frame and dialog placements use different fractions, so one helper would need parameters anyway. I'd rather keep this a purely mechanical edit that can be checked by eye. I'm also leaving the local variables in place, since the names are descriptive at the `setLocation` calls. Someone could use `getWidth()`, which returns `double`, but that would need a cast again, so reading the fields directly is the right choice.

There are no edge cases in the behaviour. The arithmetic stays integer arithmetic on the same values with the same operator order, so `max_width*2/5` truncates exactly as before. The only risk is missing one occurrence or touching something nearby by accident. The file probably has no other places that use the cast, but I'll search it for `(int)d.` to confirm. Other files in the project may use the same idiom, but that is outside this cleanup.

A test can't meaningfully observe a no-op cast. The useful check is that the project still compiles, and perhaps that the dialogs and main frame still open at the same screen fractions. Manually opening the port, backup, FTP and import dialogs, and launching the main frame, is enough to confirm nothing moved.